Some names in MonthFlowView read misleadingly. The page-change listener setter calls its parameter `list`, and the touch handler stores whether the event was consumed in a variable called `handler`. Rename both so the code says what it means, with no change in behavior.

In MonthFlowView, setOnPageChangeListener takes a parameter named `list`, which suggests a collection even though it is an OnPageChangeLister stored into mPageListener. The touch handling method keeps a Boolean named `handler`, which reads like a Handler object, but it only records whether the event was consumed. That value comes from mGestureDetector.onTouchEvent, or from onTouchUp on ACTION_UP or ACTION_CANCEL when beginScroll is set, or from super.onTouchEvent when there is no detector. I rename them to `listener` and `handled`.

This is a pure rename, so the control flow, the early return false when !canUseGesture or isScrolling, and the returned value all stay the same. In Kotlin, callers that pass the listener by position are unaffected. A caller using the named argument `list =` would break, so I still need to check for such uses. I leave the mistyped interface name OnPageChangeLister alone, because renaming it would touch the public API and other files. Existing touch and paging behavior should pass unchanged; no new test is needed beyond compiling.